Fragments across the app reach into the dependency graph by casting the app component to a concrete implementation class that lives in the profile package. The component should be reached through its DI-package type so these screens stop depending on profile internals and still receive their repository.

Right now ExamWiseEvaluationFragment casts the component it holds to app.profile.AppComponentImpl and pulls repositoryProvider.get() off it to fill currentViewModel.repository. Only the repository goes in; the view model gets no DAO. The cast ties this dashboard screen to a class in the profile package. That is the wrong place for the DI graph, and it leaks into every fragment that does the same thing. I want the cast to target app.di2.AppComponent2 instead, which sits beside AppComponent in the DI package.

I'm keeping the direct provider access rather than switching to an inject(...) call. Other fragments move to an overloaded inject(viewModel) where they used names like injectStudentAnalysisViewModel or injectDefaultSection. This view model takes only a repository, though, and the comment says it gets no database access object. Keeping the behaviour the same matters more here than making every call look alike. The sibling fragments need the same cast and import change. AppComponent2 must expose repositoryProvider and apiServiceProvider and the inject overloads they call, which I still need to check. A test should confirm that the repository is non-null after the fragment sets it up.